The biome query item's use handler is harder to read than it needs to be. A temporary holds the biome holder only to take its key, and the name `normalBiomeNameKey` hints at a non-normal variant that does not exist. Tidy the naming with no change in behaviour.

Right now the handler calls `level.getBiome(context.clickedPos)` and stores the result in `biomeKey`. That is misleading, because the value is the biome holder and not its key. The next line then pulls `.key` into `key`. After that, `Util.makeDescriptionId("biome", key?.location())` builds `normalBiomeNameKey`, which is checked with `Language.getInstance().has` before it is shown over the hotbar. I can fold the lookup into a single expression that gives `key` directly and drop the misnamed temporary. I will also rename `normalBiomeNameKey` to `biomeNameKey`, since no other kind of name key sits beside it.

This is purely a rename and inline. The null-safe `key?.location()`, the translation check, the `true` overlay flag and both return values all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that a biome with a translation entry still shows its name and one without still shows nothing.